Timeline cards load their thumbnails from the wrong image field. On the feed, the daily news (CA), notes/articles (AR) and job alert (JA) cards use each item's full image URL for the small card thumbnail. The power capsule (CS) and magazine (MZ) content cards do the same. The data models now carry a dedicated thumbnail field, and the cards should show that instead. This matters for two reasons: the small preview should use the asset meant for it, and pulling full-size images into every list card wastes bandwidth and slows scrolling.

In the feed item view holder, the switch on content type picks a type label and an icon for the CA, AR and JA branches. Each branch then calls ImageUrlUtils.loadImage with the payload's getImageUrl(), binding.thumbnail, and 4 as the third argument. The payload is getPelvaZoData() for CA, getArticleData() for AR and getJobAlertData() for JA. Each branch also applies tablet-only background tints. The content view holder has the same pattern for the CS and MZ branches, where loadImage takes 3 as its third argument. So each card's thumbnail view is filled from the main image URL, not from a thumbnail-specific URL.

The fix is to have each branch read getThumbnail() from the same payload object. The image view, the third argument and the tint logic all stay as they are. I'm not adding a fallback to getImageUrl() when the thumbnail is empty. I'd rather see what ImageUrlUtils.loadImage already does with a null or blank URL, and confirm the models always populate the thumbnail field. If the backend sometimes omits it, those cards would probably end up blank, so the model and JSON mapping still need a look. Detail screens that want the full image should keep using getImageUrl(); only the list thumbnails change.

This goes together with other model-side renames. The ad view holder switches from getAdUnitId() to getAdId() both for the AdsCache key and for the AdLoader.Builder unit id. Because cache reads and writes use the same accessor, cached lookups stay consistent. The model classes for the pelvazo, article, job alert, capsule and magazine data must expose getThumbnail(). Any other view holders or adapters that render these types probably need the same switch so thumbnails look consistent everywhere. I'll search for the remaining getImageUrl() calls that feed a thumbnail view.

A test should bind a DataModel of each type (CA, AR, JA, CS, MZ) whose image URL and thumbnail differ. It should check that the URL passed to loadImage is the thumbnail, and that the third argument stays 4 in the feed holder and 3 in the content holder. Another case should cover an item with no thumbnail, to pin down the intended fallback.